In the note editor view model, one name refers both to a computed property holding the note body as plain text and to a local variable inside save(). That shadowing makes save() and export hard to read and easy to misread. Remove the ambiguity without changing behaviour.

The private getter builds the note body from uiState. For checklists it formats the items with TodoItem.format, and otherwise it takes content.text. save() then declares a local with the same name, assigned from the property, and compares it against savedText. Export interpolates the name straight into the file contents. A reader has to work out, at each use, whether the name means the local copy or a fresh read of state. The shadowing declaration on its own looks like a self-reference, and linters are likely to flag it. I rename the property to plainText, which also says what it produces. The local in save() keeps its short name, so that snapshot logic stays readable.

Behaviour should not change. save() still snapshots the body once, and export still writes the title, a blank line, then the body. Existing save and export tests should pass unchanged. Nearby, I also put a few out-of-order imports back in sorted order.